The machine-type classification in the unbind search screen uses local counters named type1 and type2. The names don't say which count is which, so the return-value logic is hard to follow. The counters should have descriptive names. Behaviour must not change.

The method walks selectDatas and tallies each entry as either snFlag equal to SN_FLAG_ZERO or anything else. It returns 2 when both tallies are non-zero and 1 when only the zero-flag tally is. Other cases fall past the block shown, and the comment says an empty list gives 0 but says nothing of a list with no zero-flag machines. The generic names type1 and type2 force a reader to go back to the loop to learn which tally is which. That is the whole problem.

I'll rename them to zeroFlagCount and otherCount and leave the loop, comparisons and return values exactly as they are. I could rewrite the loop with count or any, but that widens the change and risks subtle differences, so a pure rename is enough here. These are locals, so nothing outside the method needs touching. A test should pin the documented cases: flags 2, 2 give 1, flags 2, 1 give 2, and an empty list gives 0.